The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail, and so are their log messages. Anyone implementing the listener has to type the typo, and a search for "JSON" misses them. The callbacks should be named getJSONdataSuccess and getJSONdataFail, consistently across the project.

SearchActivity implements ServiceListener and overrides getJOSNdataSuccess and getJOSNdataFail. On success it logs a string repeating the misspelled name, then wraps the bean in a Message with what set to 0 for mHandler. On failure it sends the error message with what set to 1. The typo probably comes from the interface declaration itself. So this can't be fixed file by file: every @Override has to match the interface, or compilation fails.

I'm renaming the methods on the interface and updating every implementer together: this activity, CollectGoodsActivity, MyFragment, BidDialog, LoginActivity, NearFragment and the rest. I'm also updating wherever the service calls the listener. I'm not keeping deprecated aliases, because a default-method bridge would leave two names for one callback. Parameters and handler logic stay the same. I'll correct the log text as well. The test is a clean build, plus a search confirming no "JOSN" remains in any caller or implementer.